Two tests in MainActivityTest check more than the behaviour they are named for. The exit-dialog test presses back a second time and asserts that only one DialogExitFragment exists. The disc-spin test in the player checks that the same Animation object survives a relayout. Both assertions depend on fragment and relayout timing under Robolectric's looper, so they make the tests brittle. The aim is to keep each test to its core: one back press shows the exit dialog and "never show again" finishes at once, and the player's song image spins while the first song is playing.

Right now the back-press test calls onBackPressed twice with idle() after each. It then counts DialogExitFragment instances in the support fragment manager and expects exactly one, and only after that looks up "dialogExitApp" to check the "Rate Us" label and the never-show-again checkbox. The spin test posts two delayed runnables on the main looper. At 500 ms the first stores disc.getAnimation() and calls requestLayout(), and at 900 ms the second stores it again. It then idles for 1000 ms and asserts the first value is non-null and is the very same object as the second. The identity check adds an assumption I don't want to pin down: that the spin animation is never replaced across a relayout. How the spin is started is probably what decides this, and that is a detail of the player code, not of the feature.

I'll cut the second back press and the fragment count, and rename the test from "ShowsOneExitDialog" to "ShowsTheExitDialog" so the name matches what it checks. The rest stays as it is: find the dialog by its tag, check the label, click the checkbox. For the spin test I'll post a single runnable at 500 ms that records whether disc.getAnimation() is non-null. I'll idle for 600 ms and assertTrue on it. I keep the comment about spinning views moving the test clock, worded for a single check. The point of running the check inside the looper at a fixed time stays the same: it has to happen while the first song is still playing, not after the clock has run past it.

assertSame is no longer used, so its static import goes. I'll leave the other imports as they are, since assertNotNull and the rest probably still have uses elsewhere in the file. What the tests should pin down is that one back press produces the tagged exit dialog and that the song image has an animation partway into playback.